Tidy up two spots in the game activity that carry dead or needless locals. The message handler copies the cannot-get count into a throwaway variable before use. The exit-confirmation path computes a timestamp that nothing reads. Remove both without changing any behaviour.

In the handler's SHOWCANNOTGETMSG case, msg.arg1 is copied into a local int i and then passed to CantOpenScene. The local adds nothing, and a name like i inside a switch case is easy to misread. Passing msg.arg1 straight in is clearer, and the existing comment still explains what arg1 holds. In the back-press path, when the second press comes within 2000 ms, the code computes long ads from System.currentTimeMillis() / 1000 but never uses it. The dialog is built from resources alone. Dropping it removes an unused-variable warning and a pointless clock read.

Neither edit should change behaviour. CantOpenScene gets the same value, and exitdialogtime is still updated before the ComtonDialog is built. I'll confirm that ads is not referenced later in that method before I delete it. No test needs to change. A quick manual check should show the cannot-get message with the right number and the exit dialog still appearing.